In the route creation screen, ticking or unticking an agency in the available-agencies dialog should change that exact agency. Today the choice is passed to the view model as its position in the dialog list, so it can hit the wrong agency or none.

Right now the agency dialog's callback hands `validID`, the index of the ticked row, straight to `viewModel.setAgencyStatus`. That only works if the view model keys agency status by the same position the dialog shows, and nothing here guarantees that. The dialog already builds `options`, whose entries carry an agency in `first`, so I'll look up `options[validID].first?.agencyId` and pass that id instead. When `first` is null, no status is set, which seems better than guessing. A test should tick an agency whose dialog position differs from its id and confirm the view model marks that id.

On the view model side, I'm putting its state behind explicit accessors rather than public properties. Here that means reading modes with `getNavigationModes()`. The search-station screen needs the same treatment, calling `setOriginStation` and `setDestinationStation` instead of assigning the fields. Other callers of these members probably need updating too, so I still need to check for them.